The menu key handling compares game actions against bare numbers like 1, 6 and 8, with hand-written comments saying which key each one is. The same thing happens across the other screens and menu widgets. Readers have to know the MIDP key codes by heart, and a wrong number would slip through unnoticed. The handlers should name the standard directional and fire actions instead, with no change in behaviour.

In MenuView's key handler, when type is 0 the switch on gameAction uses case 1 for moving up, case 6 for moving down and case 8 for confirming, and only the comments "Up", "Dn" and "Fire" say what they mean. These are the values of the standard MIDP Canvas game actions UP, DOWN and FIRE. Writing the Canvas constants and importing javax.microedition.lcdui.Canvas turns the comments into code. They are compile-time constants, so they still work as case labels and the compiled switch stays the same. I am not adding a local constant table of my own, because the platform already defines these names.

The case bodies stay exactly as they are. That includes the top bound, which depends on whether GameMidlet.sprite is null, the selected < 5 limit and the scroll adjustments. The same swap applies to the other screens and menu widgets that switch on LEFT, RIGHT, UP, DOWN and FIRE, so they should be updated together. A test only needs to check that sending each Canvas game action moves or confirms the selection just as the old numbers did.